Across the endless-section classes, the MaxRows attribute of each repeating row group is written as the bare literal 2147483647 in two places: the default expression and the constructor. Readers have to recognise that number as the largest int. The code should say that MaxRows is unbounded at the int maximum, with no change in behaviour.

In this class, MaxRows (attr 495) gets its default through attr[495].setExpr(2147483647). It gets the same number again as the initial value of the Attr built for subNode[2], typed Type.typeInt. Nothing is wrong at runtime. The problem is that the magic number hides the intent, which is to put no practical upper bound on the rows. Some sibling classes carry comments that explain the literal. Writing Integer.MAX_VALUE makes the meaning plain without needing a comment, and the compiler folds it to the identical int constant, so the setExpr(int) call and the Attr(int) constructor overload still resolve as before.

I keep this to both MaxRows sites in this file and the same pair in every sibling Endless class. MinRows, RowCount and CurrRow stay as they are. I could introduce a shared named constant instead, but Integer.MAX_VALUE is already self-describing and adds nothing new. The comments that restate 2147483647 in the other classes might now be redundant and are worth a look. Since behaviour is identical, a test only needs to pin down that MaxRows still evaluates to the int maximum.